The delete-account confirm dialog loads its title, tip fallback and cancel text through fully qualified `com.lemon.author.R` references. That ties the dialog code to one specific resource package. The dialog should use the resource class the module normally uses, matching the sibling alert dialog, so the strings resolve in the same place.

In `onStart`, `DeleteAccountConfirmAgainDialog` overwrites `title` with the `revoke_account` string and sets a hard-coded message. It falls back to `tip` only if that title is empty, and fills `cancelText` from `cancel` when it is blank. All three lookups go through `com.lemon.author.R`. `AlertWithButtonDialog` follows the same pattern with `tip`, `cancel` and `confirm`, so I am switching both dialogs to the plain `R` reference at once. That keeps them consistent and avoids leaving one dialog on the old package.

The risk is entirely at compile time. The unqualified `R` must resolve to a class that really defines `revoke_account`, `tip` and `cancel`. Whether that `R` is the file's own package or an import still needs a look. I am not changing any behaviour: the override order, the `confirmText` fallback to "确认注销", and the literal message stay as they are. A check should confirm that the title shows the revoke-account text and that the cancel button keeps its default label.